The test gallery works out "the picture a user picks" apart from the list its media provider returns. Both are meant to mean the first picture the gallery lists, but the two copies of the listing logic can drift apart. Picking should always match the provider's first row, so tests stay consistent when the listing rules change.

Right now `picked()` filters `dir` for `.jpg` files and takes `maxByOrNull { it.name }!!`. `Provider.query` filters the same way and sorts with `sortedByDescending { it.name }`. Names in one directory are unique, so today the max-by-name file is also the provider's first row. That agreement holds only by coincidence of two separate expressions. If someone changes the filter or the ordering in one place, the "picked" picture quietly stops being the first listed one, and the doc comment on `picked()` becomes false.

I'll pull the listing into one private helper that filters, sorts newest first, and returns a list. `query` iterates it, and `picked()` takes its `first()`. That makes the doc comment true by construction, not by a parallel max. On an empty directory the failure changes from a `!!` NullPointerException to a NoSuchElementException. Both fail loudly, which is fine for a test fixture. A test should check that `picked()` equals the DATA path of the cursor's first row for the same set of files.